The engagement timer's recordEngagement method no longer builds. The measurement classes it relies on have been renamed, and it still calls the old names: the worker-thread check, the host/service reference, the enabled check, the preference timer setter, the verbose logger, the screen lookup, the screen-to-bundle helper, the event sink and the flush-task reschedule. It needs to work against the current API with no change in behaviour. Short exposures must still be dropped, the "_e" event must still carry "_et" and the screen parameters, and the periodic engagement flush must still be rescheduled after each report.

Today recordEngagement does several things in order. It checks that it runs on the right thread and is initialized. If measurement is enabled, it stamps the preference timer with the current wall-clock time. It then computes elapsed time from startTime. Without force, anything under 1000 ms is logged as "Screen exposed for less than 1000 ms. Event not sent. time" and the method returns false. Without skipUpdate, the elapsed time is taken from lastEngagementTime, which is then advanced. Then it builds a Bundle with "_et", attaches the current screen, logs "_e" with origin "auto" unless skipUpdate is set, resets startTime, and reschedules the flush task using the engagement interval key.

The problem is that the helpers it calls have moved. The neighbouring ScreenTracker already uses assertWorkerThread instead of requireInitialized, reads this.host instead of this.service, and calls BundleUtils.attachEvent instead of ScreenParams.addScreen. I am bringing this method onto the same vocabulary rather than adding shims that keep the old names alive.

The plan for each call:
- The enabled check becomes isMeasurementEnabled.
- The preference store is read straight off the AppMeasurementService rather than through a manager getter, and its timer takes setValue.
- Logging goes through getLogger().verboseLogger.log. Its argument order is message first, then value, so each call must swap its arguments rather than just be renamed.
- The current screen now comes from the manager's getSettings(). That name is unclear for a screen lookup, so the return type still needs a look to confirm it is the same ScreenInfo source.
- Events go through getCache().logEvent.
- The flush host is cast to a single type, TimerHost, with cancelPending and schedule. The current code declares one type and casts to another, which was already awkward.
- The config key is read with resolve(null).

The other call sites of these renamed members probably need the same treatment, and they still need a look.

None of the control flow changes: the 1000 ms threshold, the force and skipUpdate semantics, the "_et" and "_e" names, the "auto" origin, and the fallback flag derived from isScreenReportingEnabled all stay the same.

A test should pin down the following:
- A 400 ms exposure without force returns false, sends no event and leaves startTime untouched.
- With force, the same exposure is recorded.
- With skipUpdate, no "_e" event goes out, but startTime resets and the flush is cancelled and rescheduled.
- When measurement is enabled, the preference timer receives the current time.